In the My account tab, the unread notifications count is folded into the label, as in "Notifications (1)". It should instead be a separate badge beside a plain "Notifications" entry, so the section name stays stable and the count stands out. Logout should still ask in a dialog before signing out.

Right now the signed-in menu in SelfCareMenuTest reads "[button] Notifications (1)", so the unread count is part of the entry text. Anything that finds the entry by name has to know the current count, and the test has to press "Notifications (1)". I want the label to be just "Notifications" and the count to sit in its own badge. Because the badge is its own view inside the clickable row, the screen dump probably reports it as a separate "[button] 1" line right after the label. The menu layout and the code that sets the count need to change to match. I also need to check how the badge behaves with zero unread, most likely hidden rather than showing "0".

The test should check that the two lines appear next to each other and in that order, "Notifications\n[button] 1\n". That ties the badge to its entry and rules out a stray "1" elsewhere on the screen. Pressing "Notifications" should still start NotificationListActivity. I'm also rewording the class comment to mention the badge and the logout dialog, so the test's description matches what it checks.